DispatchTask still carries a second job besides sending a report. For any kind other than 0 it looks up a transport backend, prepares the event and schedules it through the event store. That ties the class to the whole transport-scheduling stack. The app only needs this task for the report path, so the task should do just that: kind 0 sends the report through ReportSender, and other kinds do nothing. The class should then no longer need those transport pieces to build.

Right now run() switches on kind. Case 0 casts the owner to ReportSender and calls sendInfo with the event, callback and transport arguments as strings. The default branch casts the same four fields to EventScheduler, EventContext, CompletionCallback and TransportEvent. It finds the backend by the context's backendName and logs a warning when the backend is missing. Otherwise it wraps a ScheduledEventTask in the store's runInSection, and it completes the callback with null or with the exception. That branch is why the class imports the backend, delivery, scheduling, store and transport packages and java.util.logging.Logger. I want the class free of all of them, so I'll empty the default branch and leave it a plain return. I'll drop the imports and narrow the comment to say kind 0 sends a report.

I could throw on an unknown kind instead of ignoring it. But the switch already returns from each branch, and a quiet return matches how the class reads. The risk is that any caller still building a DispatchTask with a non-zero kind would now get no work done, and its CompletionCallback would never fire. So I still need to check every place that constructs one and make sure only kind 0 is used. A test should pin down two things. Kind 0 calls sendInfo with the three string arguments in order. Any other kind returns without touching the owner and without throwing.